MainActivity has a few local names that don't follow the project's Java conventions. There is a snake_case intent variable in the music-service toggle, and the Unity Ads listener callbacks use a bare `s` for their string parameters, which hides what each one holds. I want the names cleaned up to camelCase and made descriptive, so the listener reads clearly and matches the rest of the codebase. Behaviour should not change at all.

In the music toggle's off branch, MainActivity sets the music-off icon, builds an Intent for MediaServices named `stop_services`, and passes it to stopService. The anonymous IUnityAdsListener given to UnityAds.initialize has four overrides. onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a string called `s`, and onUnityAdsError takes its string second, also as `s`. None of these bodies use the string; they log, and some flip `unityAdAvailable` or handle the finish state. Because it is never used, a reader can't tell what `s` is. For the ready, start and finish callbacks it is the placement id, so I'll call it `placementId`. In the error callback it comes after the error enum and is the error message, so `message` fits. I'll rename the intent to `stopIntent`.

These are local and parameter renames only. Java matches overrides by parameter types, not names, so the listener's contract is untouched, and no bodies refer to the old names. I'm not changing the listener style or moving to a newer Unity Ads API, since that would change behaviour and is beyond this cleanup. The same naming sweep applies to PadAdapter.stepDelay, where `default_quarter_note` becomes `defaultQuarterNote`. The stepDelay arithmetic must stay exactly the same. No new test is needed, but existing tests should still pass and the app should compile and still stop the music service and log the Unity callbacks.